The accessors on the shared screens have names that hide their roles. The archive list goes by more than one name, and the box that holds error text is called an output box. Threads such as file deletion should use names that say what each screen does, so the navigation code is readable.

When FileDeleteThread deletes a file, it removes entry `remove` from ChatUtils.ignoreList and the same row from the error screen's getFileList(). It then calls switchTo(null, …) to go back to that list. On failure it writes the decoded message into getOutputBox() and switches to getDeleteErrorForm(). The names mislead. FileUploadThread reaches the same archive list through getItemList(), and it already uses getInfoAlert() in places. So one screen carries several names, and "output box" really holds error text. I'm adopting one set of names across every caller: getArchiveList, getErrorAlert/getInfoAlert, showAlert, and getFileOptions for the screen the delete failure returns to. I'm doing this instead of adding aliases beside the old ones.

Probably every other caller of the old accessors has to move in the same step, including ArchiveListThread, FileSendThread, NameMeaningThread and the screen classes. I still need to check that getFileOptions is the screen getDeleteErrorForm returned. The delete order must stay as it is: the ignoreList entry and the list row at the same index, so rows stay aligned. A test should check two paths. A successful delete removes matching rows and shows the archive list. A thrown error puts its message in the error alert and lands on the file-options screen.